The last argument passed to RequestSender.sendRequest chooses how progress is shown, using values such as PROGRESS_NONE, PROGRESS_DIALOG and PROGRESS_GIF. Each activity's wrapper names that argument differently: type, mode, method, requestWay, requestSendType, msgType. In the question-of-parent screen, `type` and `mode` appear side by side, so it is easy to mix them up. The argument should have one clear name in every activity, with no change in behaviour.

In this activity, loadPurchasedExperts and loadExperts pass an int through sendRequest into RequestSender.sendRequest as its last argument. loadExperts already takes a `mode`, which is the request code that decides how onResult routes the reply; mode 3 goes to the services branch. The second int is also called `type`, and it is only the progress display choice. With names this generic, someone could pass the request code where the progress mode belongs and the compiler would not catch it, because both are ints. I'm renaming the parameter to progressMode in all three methods. That name matches the PROGRESS_* constants the callers pass, so the purpose is plain at each call site.

Introducing an enum or a separate type would catch swaps at compile time, but it would change RequestSender's signature and every caller. That goes beyond a naming cleanup, so I'm not doing it here. This is a rename only. Argument order, values, the "userid", "groupId", "page" and "pageSize" parameters, and the request codes all stay the same, so runtime behaviour does not change. The other activities' wrappers and local variables get the same rename so that all callers are consistent. There is nothing new for a test to check. Compiling and confirming that the expert and purchased-service lists still load with the same progress indicator is enough.